The Jess debug plug-in's UI tests can't act on real workspace content. There is no simple way to get a Java project to hold test scripts, to write a .clp file into it, or to find and press a dialog button by its label. Tests for breakpoints toggled from the ruler, for Run As > Jess Application and for a full Debug As session each end up doing this setup themselves, or can't do it at all. The test harness should provide this setup once, so those workbench-driven tests can be short and share the same fixtures.

Today the harness is the IApplication that boots the workbench for the tests. It also offers waiting helpers built on display.timerExec and BooleanSupplier, such as the waitFor that the tests call with a condition and a timeout. Beyond that it does nothing for fixtures. The new tests need three things: a project to hold scripts, files with known contents, and a way to drive SWT dialogs. The breakpoint test opens a .clp file in the Jess editor. The launch-shortcut test runs a script and reads its Console. The debug-session test reuses both of those. Putting the fixtures in the harness as static helpers saves each test class from carrying its own copy.

For the project I make a lazily created "jess" project. It gets the Java nature and a raw classpath that holds only the default JRE container, with output going to bin. It has to be a Java project because the launch delegate extends AbstractJavaLaunchConfigurationDelegate and resolves a VM from the project, so a plain resource project probably isn't enough. Related: verifyWorkingDirectory can return null when no working directory is set, and the delegate calls getAbsolutePath on it. That needs a null guard in the delegate, or launching a shortcut config will fail before the VM starts.

File writing has to handle reruns. The tests reuse names such as "ruler.clp" and the project survives between tests. So I use setContents when the file exists and create when it doesn't. Both take force set to true, so that being out of sync with disk doesn't abort a test. I use contents.getBytes() with the platform charset, which is fine for the ASCII scripts.

For dialogs I want to avoid reaching into private fields. Instead I walk the control tree recursively, collecting controls of a given class in creation order. Composite.getChildren gives that order, and the order matters when several buttons share a parent. press then sends SWT.Selection to the button whose text matches the label exactly, mnemonic ampersand included. button returns null if nothing matches, so callers can assert on that before pressing. Raw ArrayList fits the surrounding pre-generics style.

Tests should check three things: a double-click in the ruler of a file made this way gives one JessDebugLineBreakpoint on the expected line, running the shortcut prints the script's output to the Console, and a debug session can be driven through its prompts using press.